The password change screen has no check covering a mismatched confirmation. If the new password and its confirmation differ, the user should get a clear message and the old password should keep working. We want this pinned down so a typo can never silently change someone's password.

The account security tests cover setting a password for a user who has none, but nothing covers the path where the two new-password fields disagree. I can't tell from the tests alone whether ModifyPwdActivty rejects the mismatch before it talks to the backend, so I still need to check its confirm handler. If it doesn't reject it, I'll add the comparison there and toast "两次输入的新密码不一致".

I'll write the test the same way as the existing ones. It creates a user with a fresh mobile number, 13911110015, through Screens.newUser, opens AccountSecurityActivty, clicks ll_modify_pwd, and takes the ModifyPwdActivty that comes next. It types the correct old password, then "second2" and "second3", and presses btn_confirm. The test should check two things: the exact toast text, and that Screens.canLogIn still accepts "first1". Checking only the toast would miss a case where the request goes out anyway.